The settings screen and its helpers depend on a store class with an opaque name, `androidx.lifecycle.a0_2`. Its methods are named `A`, `B`, `m`, `s`, `w` and `z`, so nobody can tell what reading the theme mode, a studio's token, or the list of studios looks like. The store should have a clear name in the app's own package, with methods that say what they do. Behaviour must not change.

In this listener, the theme and mode dialogs each build an `androidx.lifecycle.a0_2` from the settings activity. The mode dialog calls `A()` to find which of "theme", "system", "light" and "dark" is currently selected. `Math.max(0, ...)` falls back to the first entry when the stored value is not in that list. The same store is passed to `ChoiceClickListener`, which saves the picked mode; the theme dialog's listener, built with the other argument order, calls `A()` again for `saveTheme`. Nothing here is broken. The problem is readability: a class in the lifecycle package, with single-letter methods, hides that it holds studios, tokens and the mode preference.

I am giving the class a descriptive home as `StudioStore` in `app.studio.ui`. I am also renaming its methods by role: `themeMode`, `token`, `find`, `save`, `all` and `isLinked`. I prefer this to wrapping the old class, because a wrapper would leave two names for one thing. Every caller has to move together: this listener, `ChoiceClickListener`'s constructors and field, `StudioOpenListener`, `LinkTask`, `SettingsActivity`, and `WidgetUtils.currentWorkspace`, whose parameter type probably also needs a look. Other callers may exist too. The raw preferences field `b` stays as it is for now. A test should confirm that the mode dialog still preselects the stored mode, that an unknown value still selects the first entry, and that saving a theme still passes the current mode through.